When a download is resumed, progress is wrong and, in one case, data is thrown away. After a 206 reply, the recorded content length covers only the remaining part, so progress is measured against a smaller size than the real file. After a 416 reply, which means the partial file already holds every byte, the file on disk is truncated and the download ends empty. Resumed downloads should report progress against the whole file's length, and a 416 on resume should keep the existing file intact.

Right now `entry.setContentLength` stores `connection.getContentLength()` as it comes back. On a 206 that value is only the size of the range the server sends. Wherever progress is worked out from it, the bytes already on disk count against a length that leaves them out. The 416 case is worse. It sits in the same branch as a resumed 200, so `append` becomes false and the `FileOutputStream` opens the file non-appending, which truncates it. The code then reads `connection.getInputStream()`, and on a 416 that probably throws or returns an error body. Either way the complete partial file is lost.

For the length, I add `entry.getDownloadFile().length()` to the reported length, but only when it is a resume and the response code is 206. A 200 on resume overwrites the file, so adding the old size there would be wrong. I read the file length before the output stream opens, so the size is not yet changed by truncation or appending. For 416 I split it out of the 200 branch and append. Opening in append mode leaves the file untouched. I swap the input for an empty `ByteArrayInputStream` so the copy loop ends at once and still runs the normal completion path. I prefer this to jumping straight to a success state, because whatever follows the loop stays shared. On a 416 the length header probably says -1 or the error body's size and no file size is added, so the stored content length may be off. That still needs a look.

Tests should check four things. A resumed 206 records the remaining length plus the existing file size. A resumed 200 records only the server's length and overwrites the file. A resumed 416 leaves the file bytes unchanged and ends as finished, not failed. A non-resume 206 still throws.